Pages that use animations, fading pictures, the "click Next" hint over the Next button, a timed progress bar or an audio progress bar cannot be loaded today. The page file names types the factory does not know, and an unknown type is treated as an error of the file. These types should resolve to their components so that the sample course's Player Features pages play.

The factory keeps a TYPES table that maps each type name in the page file to a class name. Any type missing from that table is an error of the file. The table holds entries such as simdia_container and dialog_container, but nothing for animations, the Next hint or the progress bars. I am adding six names: animation_item, animated_image_item, fade_graphic_item, animated_next_item, progress_container and sound_progress_container. They map to AnimationItem, AnimatedImageItem, FadeGraphicImageItem, AnimatedNextButtonItem, ImageProgressBar and SoundProgressContainer. The classes are looked up by name string, so each package path has to match where the class lives. I still need to check SoundProgressContainer and the media/image split, because a typo there only shows up when a page is loaded.

Registering the names in the same table keeps type resolution in one place and avoids special-casing these types elsewhere. AnimatedNextButtonItem now extends AnimatedImageItem and asks BaseAudioController whether to show itself, so those pieces have to be in place too. The new test checks that the hint sits in the navigation bar's center panel, and that an auto-advancing page carries an ImageProgressBar and moves on by itself.